Phone login fails whenever the password (or phone field) contains characters such as "+" or "&". The site reads them as form syntax and answers that the phone number or password is wrong. Users with such passwords must be able to log in.

Today the login parameters are built by plain concatenation: "phone=" plus the text of mPhoneEt and "&password=" plus the text of mPasswordEt, passed to the task along with the login URL. The body is probably sent as form data. A "&" in the password then splits it into an extra parameter, and a "+" is read back as a space. So the server sees a different password and rejects the login.

I'll percent-encode each value separately with Uri.encode before joining. Encoding the whole string instead would also escape the "=" and "&" that separate the fields. Uri.encode takes a String, and getText returns an Editable, so I'll prefix an empty string to convert it, which also keeps the call short. The login test should use a password like "se+c&ret" on both the site side and the typed login, so it pins the exact round trip.